The room singleton for fixed-room (TalteRio) games has a name ending in "Service", so it reads like a background service even though callers use it as a plain singleton via getInstance(). Every caller, including the forced-quit recovery callback, should use a clearer manager-style name, with behaviour unchanged.

In RecoverCallback, after a successful forced quit, the code checks TalteRioInfo.isTalteRioGame(activity.gameType) and only then calls TalteRioService.getInstance().exitRoom(activity.roomId, false). Nothing is wrong with that logic. The problem is the name: the class acts as a singleton that holds the room cache and does room operations like exitRoom, findRoomInfo, getTalteRioInfo and getSelfPlayRoom. The "Service" suffix probably makes readers think of an Android Service. So I'm renaming the class to TalteRioManager and updating the import and the call here. The condition, the roomId argument and the false flag stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. But a second getInstance entry point risks confusion over which one owns the singleton. So I'd rather switch every caller at once. That covers TalteRioActivity, FriendChooseActivity, UserGameStatusUtil (its local variable can keep the name `service`), and the javadoc in TalteRioStateManager that mentions the cache. Any remaining references in files I haven't touched still need a search. Since only the name changes, the main check is a clean compile. A test could confirm that a forced quit of a TalteRio game type still exits the room and that other game types don't.